The settings screen never remembers the state of the proximity, rotate and burn-in checkboxes. Whatever the user picks is lost. Every time the activity is created, proximity goes back to on and burn-in goes back to off, whatever was chosen before. The check that decides whether the always-on-display service is running also never matches, so the screen misreports the service state. Users expect these toggles to stick across visits, and they expect the screen to show correctly whether the service is active.

Right now onCreate writes fixed values into SharedPreferences before the restore switch runs. It puts 1 for "proximity", and after the API 20 check it puts 0 for "burnin". The restore switch then reads those forced values, so check_burnin always comes back unchecked and proximity always comes back on, except where the API 20 branch sets it to 0. Also, none of check_proximity, check_rotate or check_burnin has a change listener, so the user's clicks are never saved at all. Both problems need fixing. Saving without restoring does nothing, and restoring without saving has nothing to restore.

My plan is to add an OnCheckedChangeListener to each of the three checkboxes. Each one writes 1 or 0 under its key using the existing ed editor, which keeps the remove/put/apply pattern the file already uses. I register the listeners before the restore switch. That means restoring the checked state fires them too, which only writes back the value just read, so it does no harm. Next, I keep the forced writes where they are, because the comments say the API 20 override and the restore switch depend on that order. I only change their values to prefs.getInt with defaults of 1 for proximity and 0 for burnin. That keeps the first-run defaults and stops overwriting saved choices. The API 20 branch still forces proximity to 0 after that point. I still need to check whether rotate has a similar forced reset further down.

The service check compares getClassName() to the bare string "AODService". getClassName() returns the fully qualified name, so the match never succeeds. Comparing against AODService.class.getName() fixes that and keeps working if the class is renamed. Tests should cover three things: toggling each checkbox, recreating the activity, and confirming the state persists. Fresh prefs should give proximity on and burnin off. On API 20, proximity should still end up 0. The running-service check should return true while AODService is running.